Parameter names in the dialog handler classes are inconsistent and unhelpful. Constructors take `paramActivity` and `hashMap` even though the declared type is a plain `Map`. Click listeners receive `paramView`, and the pay-info callback receives `paramVivoPayInfo`. Other handlers already use `activity`, so the code reads unevenly. Please give these parameters short, descriptive names that match what they hold, and use them the same way across the dialog handlers. Readers should not be misled by the names, and nothing should change at runtime.

In `PromptDialog` the constructor takes `paramActivity` and `hashMap` and hands both straight to the `BaseActivityHandler` super constructor. The anonymous `View.OnClickListener`s in the agreement dialog name their argument `paramView`. The `PayInfoListener.onPayInfo` override in the pay-confirm dialog takes `paramVivoPayInfo`, null-checks it, and passes it to `payV2` along with the host activity. The `param` prefix adds nothing. `hashMap` also misstates the type, since the declaration is `Map<String, String>`. `ErrorNoticeDialog` already takes `activity` but still calls its map `hashMap`, so I'm fixing that one too to keep the handlers consistent.

I'm renaming the constructor parameters to `activity` and `params`, the click-listener arguments to `view`, and the pay-info argument to `payInfo`. The main thing to check is shadowing. `onPayInfo` already declares a local `Activity activity` for the host context. Renaming the callback argument to `payInfo` rather than something activity-like keeps that local unambiguous. In the constructors, the new `activity` parameter only lives inside the constructor, so it doesn't collide with anything in the nested dialog classes. The click listeners don't currently touch their `View` argument as far as the bodies go, so renaming it is harmless. Every use of each renamed parameter has to be updated: the `super` calls, the null check and the `payV2` argument. A missed reference would fail to compile, so the compiler catches it for me.

Behaviour should stay exactly the same. The same objects flow to the same calls, and the encoded string lookups, event reporting, `actionTaken` guard and `notifySuccess` path are left alone. No new test is needed. The existing build and any current tests around the prompt, agreement and pay-confirm flows should pass unchanged, and a compile plus a smoke run of those dialogs would confirm it.